The search screen tests do not check two things users rely on. First, tapping an entry in the hot-search grid should open that book's detail page. Second, the hot list's right-hand label should show the expected category text before it is tapped. Both should be verified so that regressions in these entry points are caught.

Today the keyword-search test opens `SearchActivity`, types "Chang'an" into `search_et`, fires the search action and checks the results. It never touches the hot-search `GridView` (`search_gv`) that the same screen shows. I want to click the first grid cell with `performItemClick` on child 0. Then I check that the `BookDetailActivity` intent carries a `book_id` equal to the id of the adapter's item at position 0, cast to `HotSearchEntity.ResultBean`. That needs an import of `HotSearchEntity`. Reading the id from the adapter instead of hard-coding it keeps the test independent of which fake data is served. One edge case: `getChildAt(0)` is null if the grid has not laid out yet, so I may need a wait before clicking. That still needs a look.

In the hot-list test, `right_tv` is clicked to open the `hot_search_dialog`, but its starting text is never checked. I'll assert that it equals `R.string.cf_tag_ns` before the click, so the initial label is pinned down before the dialog switches categories. Alongside this, the bookcase tests get a similar check that the recent tab's list updates after reading. These are test-only changes, and no production code should need to change.